The study screens talk to each other through bare event numbers like 65321 and 65328 and a broadcast action string "0xff22". Nobody can tell what these mean or find every sender and listener. Give them readable, shared names without changing any behaviour.

The exam fragment registers its refresh receiver on the literal action "0xff22". It sends event 65328 after every exam-list load, whether or not the list is empty. It reloads on event 65321 only when the event data matches its own hashCode. The course, result, announce and comment fragments and StudyActivity use the same numbers, plus a few others (65320, 65304, 4085, 4086, 65363). So the meaning lives only in comments, and a typo in one place breaks the link without any warning. I will replace each literal with a named constant defined once and shared by the study screens: STUDY_REFRESH_EXAM_LIST, STUDY_DETAIL_REFRESH_COMPLETE and STUDY_DETAIL_REFRESH here.

Each constant has to keep the exact value of the literal it replaces. Senders in files I am not touching probably still use the raw number or string. In particular, I need to check how "0xff22" is sent: the constant must stay that same string, not the number 0xff22. The hashCode filter and the send-on-empty behaviour stay as they are. A test should check that each constant equals its old literal, and that a refresh event only reloads the fragment whose hashCode it carries.